The call screen's dismiss and seek-bar listeners go through unclear numbered static helpers on PushCallViewActivity, so nobody can tell what a dialog choice or a volume change does. The calls should read by intent, with no change in behaviour, so the call screens can be followed and tested.

Today, on dismiss, case 1 asks PushCallViewActivity.access$600 about the element. If that check passes, it calls access$400 with the activity, text and element. Otherwise it calls activity.startVoipCall(text). Case 2 calls access$300 with the activity and text. The names say nothing about what they do. From the call sites, one is a check on whether the element can be called, one places a call from the template, and one places a plain GSM call. TemplateDismissListener, ErrorDismissListener and ProgressClampListener use the same pattern, so all four have to change together or the build breaks.

I want named methods on the activity. The two that act on it become instance calls on this.activity rather than static helpers that take the activity as their first argument. The callability check has no activity argument, so it can stay static. The activity methods probably need package visibility so these listeners can reach them. The branching must not change: the startVoipCall fallback stays only in this listener, and case 2 still places the GSM call. A Robolectric test should drive the call screen and check which commands reach the service, so that the renaming provably changes no behaviour.